The Bluetooth frame-building and reply-parsing code in the timer screen, and in the related fixed-mode and application classes, is full of casts that do nothing. Examples are a (byte) cast on small hex literals, an (int) cast on bytes that are masked with 0xFF anyway, a boolean ternary that returns true or false, and a temporary variable that is only returned. This clutter makes the protocol code harder to read and trips lint warnings. I want it tidied so the intent is clear, while every byte sent to the device and every value parsed from its replies stays exactly as it is now.

SetTimerActivity builds several frames for the light controller: the 6-byte save command, the long 12-byte timer frame and the short 10-byte one. Every byte is assigned through an explicit (byte) cast, even when the literal is 0x00, 0x01, 0x03, 0x05, 0x07, 0x0C or 0x55. All of these are compile-time int constants that fit in a byte, so Java narrows them on assignment without a cast. The casts are noise, and the only cast that matters is on 0xF1, because 241 is outside the signed byte range. I keep (byte) 0xF1 and the casts on computed values such as my_sunrise_hour and the bluemoon division, because those are not constants and do not compile without a cast.

The reply handler checks data[3] == (byte) 0x01. Dropping the cast gives data[3] == 0x01. Both sides are promoted to int and (byte) 0x01 is 1, so every possible byte value compares the same way. This only works because 0x01 is below 0x80. A comparison against something like 0xF1 would need to keep its cast, and there is none like that in this file.

The checksum loops use value[10] += value[i] and value[8] += value[i]. Compound assignment on a byte already does the implicit narrowing and the modulo-256 wrap, and I leave that logic and its bounds alone. Only the zero initialisers and trailers lose their casts. The same cleanup applies in FixmodeActivity for the 0x07 and 0x03 header bytes.

In MyApplication, expressions like (int) data[3] & 0xFF parse as ((int) data[3]) & 0xFF. The byte is promoted to int by the & operator anyway, so removing the cast changes nothing. The same holds for data[12]*256 + (data[11]&0xFF): the multiplication promotes to int just as the cast did, so bluemoon_minutes gets the same value. I simplify isOnStorm's ternary to data[4] == 1, which keeps the "exactly 1 means on" rule. I also inline the width and height temporaries in the screen-size helpers. I am not altering any semantics, so the remaining files in this cleanup probably need the same care around literals above 0x7F.

A test should pin down that behaviour is byte-for-byte unchanged. It should build each frame with fixed hour and minute inputs and assert the exact arrays, including the checksum and the 0xF1 header and 0x55 trailer. It should also feed setLightAndTime and setStormAndMode reply arrays that contain bytes with the high bit set, and assert the parsed fields. Finally, it should check that isOnStorm is true only for 1 and that the save-reply branch picks the same hint as before for 0x01 and for other values.